The app's network callbacks are typed against protobuf's older `GeneratedMessage` base class. Message classes generated by a newer protobuf compiler extend `GeneratedMessageV3` instead. As long as `RequestServers.ResponseCallback.onSuccess` and every anonymous callback in the activities and adapters expect the old type, the photo screens cannot work with the regenerated messages. The request is to move the whole callback chain onto the newer base type. That includes USB photo listing, like/unlike, timeline, liked photos and browse. Behaviour should stay the same: responses still reach the handler and the success toasts still appear.

Today `RequestServers.ResponseCallback` declares `onSuccess(GeneratedMessage response)`. Each caller in this activity overrides it with that exact parameter type. That covers the `getUsbPhotoFile` callback, which posts the response to the handler as `msg.what = 17`, and the two `setLikeFile` callbacks, which cast to `FileListComm.ILikeResp` and show the "成功" toast. The generated message classes probably now extend `GeneratedMessageV3`. The interface and its implementors must then speak that type, or the overrides stop matching and casts like `(FileListComm.ILikeResp) response` rest on a base the messages no longer share.

I'm choosing a straight type rename over adding a second interface method or a generic parameter. An overload would leave anonymous classes with two methods to implement. Generics would touch every call site more deeply, for no real gain. Once the interface changes, every implementor must change in the same step or the build breaks. So besides `RequestServers`, I update `PhotoTimeLineActivity`, `RecentUploadActivity`, `PhotoShowLikedActivity`, `PhotoWaterFallActivity`, `PhotoShowFrostedglassActivity`, `BrowseActivity`, `TrackAdapter` and `ImageAdapter`. Any other remaining import of `com.google.protobuf.GeneratedMessage` still needs a search. The handler code that casts `msg.obj` back to concrete response types probably needs no change, since it casts to the concrete classes.

A test should check that the project compiles with the newer protobuf runtime. It should also check that a like request still casts cleanly to `ILikeResp`, and that the USB photo page response still reaches the handler with `what == 17`.